Server answers that come in late can leak from one test in the deal test classes into the next one. This makes the suites flaky and order-dependent, so each test should finish with its answers settled. The buy request screen test also never checks the commission shown on the payment info, and should.

In SendBuyRequestTest, and in DealCancelTest, PaymentTest, DealTest and BuyRequestsTest, there is no per-test cleanup, only the class-level stopServer. CreditCardTest does have an @After, but it only resets billing to unpaid. So a request a screen starts near the end of a test, such as a reload or a redraw, can still be pending when the next test starts against the same server. That leaks state between tests. DealCancelTest even relies on untilNext and says the reload is left unanswered. My plan is to add an @After in each class that calls Trades.settle(), so every test drains its answers the same way. I prefer this to having each test remember to settle at its end.

In CreditCardTest I fold settle() into the existing @After and rename it. In DealCancelTest I wait with until for the screen to finish, then settle, because the deal screen underneath now redraws the cancelled deal. I also extend the payment form check in SendBuyRequestTest. It should tap the commission view button and assert that the commission view shows 150.